The WeChat Pay result subscription in MorningPayActivity outlives the screen. If the activity is closed or recreated, the old subscriber still receives payment events, so one payment can be handled twice or by a dead screen. The subscription should end when this screen is destroyed.

Right now the activity subscribes to WeChatPayEvent on the RxBus and adds the Disposable to mViewModel.mCompositeDisposable. The comment says that ties the subscription to the view model being cleared. A view model survives configuration changes, though. A recreated activity subscribes again while the old observer stays registered, still holding references into the destroyed activity. Disposing when the view model clears is too late for something that belongs to this screen's UI.

The fix is to override onDestroy, call super, then clear mViewModel.mCompositeDisposable, and update the comment to match. I use clear rather than dispose so the container stays usable when the new instance adds its subscription. I'm making the same change in the other pay and list activities that use this pattern. I'll probably need to check that nothing else in this view model's composite must outlive the activity, since clearing would cancel it too. A test should rotate the screen, fire one WeChatPayEvent, and check that it is handled exactly once.